In the base activity, `errorMessage` on the view model gets an observer that does nothing, since `onChanged` reads the error only through `getValue`. This registration adds noise and misleads readers about how errors reach the view. It should go, leaving the comment accurate.

When a view model exists, `onCreate` registers the activity itself as observer for `dataList`, `dataBean` and `viewStatusLiveData`. `onChanged` tells these apart by the type of the value. Separately, an anonymous `Observer<Object>` with an empty body is attached to `errorMessage`. The comment already admits that observer does nothing, because `onChanged` reads `errorMessage` via `getValue` when it needs it. So the registration only keeps an extra lifecycle-bound observer alive and suggests a notification path that doesn't exist.

I'll remove that observer instead of routing `errorMessage` into `this`. That alternative would make `onChanged` receive error values and have to recognize them by type, which risks clashing with the existing type dispatch. `getValue` works without active observers, so the read in `onChanged` should behave as before. I'll update the comment to say that three LiveData are observed and that `errorMessage` is deliberately not. The `Observer` import may then be unused and still needs a look.